When moving selected wishlist products to the cart, products that the server reports as deleted are still treated as successfully added. Their warning state gets cleared as if they reached the cart. Only products that actually reached the cart should count as successes.

Right now the success set is built by taking `selectedProductIds` and subtracting only `productIdsWithErrors`. The comment above it even says that ids classed as deleted stay in the success set. Just before this, the deleted ids are passed to `wishlistsAdapter?.removeProductsWithCartIds`. Yet those same ids then go into `setWarningsForProductCartIds(successProductIds, false)`, and probably into whatever else runs in the success branch. A deleted product never reached the cart, so counting it as a success is wrong.

The smallest fix is to subtract `productIdsDeleted.toSet()` alongside the error set and reword the comment so it says both groups are excluded. Subtracting both sets also covers the case where every selected id was deleted: `successProductIds` is then empty and the whole success branch is skipped. The rest of that branch still needs a look to see how it handles fewer successes. A test should select {1, 2, 3}, report 2 with a warning and 3 as deleted, and check that only 1 is treated as a success.